Detail and exercise screens hold their live values in a type called `r00` and use one-letter methods such as `n` to detach observers. Readers can't tell what these do. The code should use the standard lifecycle live-data type and its named observer methods, without changing behaviour.

In this activity, `getDetailLiveData()` returns an `r00<LectureSPUDetail>`. An anonymous `s00` observer is attached through `i`. Once a detail with a chosen lecture arrives, the observer tracks the view and then calls `liveData.n(this)` on itself, so tracking runs only for the first usable detail. The names hide that `n` means "remove this observer", and `this` inside the callback is the observer, not the activity. I'm typing the local as `MutableLiveData` and calling `removeObserver(this)`, which states the one-shot intent directly. `OneShotObserver` follows the same pattern, and `FavoriteUI` switches to `observe`.

`getDetailLiveData()` has to return `MutableLiveData` for this to compile, so that declaration needs a check. The `i` and `s00` calls here stay as they are. A test should confirm that a null detail, or one without a lecture, keeps the observer attached, and that the first valid detail tracks once and then detaches it.